The Robolectric test classes, SettingsTest among them, each run on the stock RobolectricTestRunner. That leaves no single point where the whole suite's runner setup can be controlled. We want every test class to run under one project-owned runner, so suite-wide configuration lives in one place.

SettingsTest, the Job 9 settings-screen tests, is annotated with RunWith(RobolectricTestRunner.class). So are the other screen and rules tests: AMapMarkTest, CreateCircleTest, CircleGroupTest, MallHomeTest, StartTest, SharedUtilsTest and the rest. Any shared runner behaviour would have to be repeated per class or could not be set at all. I want one runner, AppTestRunner in the com.example.admin.flycenterpro package, that every test class names.

Repeating config annotations in each file is the alternative. It invites drift between classes, and it cannot hold logic in code. The runner itself probably subclasses RobolectricTestRunner and still needs a look to confirm it is set up correctly.

In SettingsTest only the import and the RunWith annotation change. The test bodies, the text helper and the shadow imports stay as they are. Every class still importing RobolectricTestRunner has to switch too. The existing tests passing unchanged under the new runner is the check that it behaves like the stock one.